A deep scan in DeepScanRecovery that runs more than once, or runs a different type after another (images, then videos or music), shows duplicated or stale entries. Each scan should list only the files it finds that time, so results stay accurate.

Right now get_images, get_videos and get_musics each walk external storage through their load_*_files method, and that walk adds every file to modelClassArrayList. The matching *_Extension method then filters that list. Nothing empties modelClassArrayList first. A second scan therefore adds every file a second time on top of the first pass. The extension filter then sees duplicates, and after a type switch it also sees files left over from the earlier walk.

I want to clear the list at the start of each get_* entry point, just before the walk. Clearing inside the load_*_files methods is not an option, because they recurse per directory and would wipe earlier folders' results. The lists that the *_Extension methods fill probably need the same check, since they may also keep old matches between runs. That still needs a look. A test should run get_images twice and expect the same result count both times. It should also run images and then videos and find no image entries and no duplicates.